In several methods of this drawing code, the current value of repaintEnabled is saved in a local variable, the flag is forced off for a call, and then the saved value is put back. The local has a different name each time (fill, r, cropFlagback, mbDebug), and some names are misleading, such as fill or a "debug" name, and one comment speaks of a fill setting. Please make these spots read consistently and describe what they actually do, without changing behaviour, so later readers are not confused.

Four places use the same idiom. In refresh(), in the removeUndo branch, in the drag-end branch after alpha is set to 1f, and in the block guarded by owner != null, the code stores repaintEnabled in a local boolean, sets the flag to false, calls either updateBrushImage() or refreshBrush(null, …), and then restores the stored value. The logic is correct, and the comment in the removeUndo branch explains why the saved value is restored instead of true. The problem is only in the naming. "fill" and the comment's "fill setting" make it sound like a fill property. "mbDebug" suggests debugging state. "r" and "cropFlagback" do not tell the reader anything.

I'll name the local wasRepaintEnabled in all four places, since that describes exactly what it holds, and I'll change the refresh() comment to say "repaint setting". I'm not pulling the idiom out into a helper that takes a Runnable, or into a try/finally wrapper. That would change the structure and maybe the exception behaviour, and this task is only about readability. Each local lives in its own method or block, so reusing one name cannot cause a clash or shadowing. Still, I'll check that no enclosing scope already has a wasRepaintEnabled, because Java would reject a duplicate local.

Nothing else depends on these locals, so no other code needs to change. Behaviour stays the same, and the existing tests for refresh, undo and drag-end handling should still pass. A useful test would check that repaintEnabled has the same value after these calls as before, whether it started true or false.